In the search screen, the flag that decides whether the history list and the results list may page in more items is named as if it tracked an in-flight request. It actually means "paging allowed". Readers take it to mean a load is in progress and misread the load-more listeners. Give it a name that matches its meaning so the gating logic reads correctly. Paging behaviour must stay exactly the same.

In SearchActivity a public var, isLoading, starts as true. Both load-more listeners check it before calling loadMore(). It goes to false when the user confirms clearing history, before emptySearchHistory() runs, and again when emptySearch reports success. The text watcher sets it back to true on any edit, including the setText from actionSearch. It is never set around an actual request, so it says nothing about whether anything is loading. It only says whether paging is permitted. The comment above it already describes it as a gate. The name is the only misleading part.

I could instead make it really track in-flight loads, or invert it into something like pagingBlocked. Either choice would change logic or flip every condition, and that risks behaviour drift across the clear-history flow. A straight rename to loadMoreEnabled keeps every assignment and check as it is and makes "if (loadMoreEnabled) loadMore()" read truthfully. The property stays public, so I still need to check whether anything outside the activity refers to it by name. The same cleanup pass also fixes other unclear names in the fragments, such as initLister and title1/title2, but those are independent.

This is a pure rename, so there is no new edge case. The ordering still matters: paging is blocked before the clear request and re-enabled on text change. A test should confirm that after clearing history, load-more on the history list does not call loadMore. It should also confirm that typing text re-enables paging on both lists.